The kvVector applet source carries casts that do nothing, such as a string literal cast to String and coordinates cast to float just before they go into a RoundRectangle2D.Float. They add noise and trigger "unnecessary cast" warnings. Clean them up without changing behaviour.

When finding the "link=" marker, the code calls lastIndexOf on newDLink and m_PictFile with (String)"link=". A string literal is already a String, so the cast only adds noise and draws warnings. In the gradient drawing path, the RoundRectangle2D.Float is built from nX2, nY2, nWidth and nHeight, each cast to float, while nCornerWidth and nCornerHeight go in with no cast. That suggests these are integer values, so Java widens them to float on its own, and the explicit casts change nothing.

Dropping the casts keeps the same overload and the same values. Any rounding from int to float for very large coordinates happens the same way whether the cast is written or not. I still need to confirm that none of the four variables is a double, because then removing the cast would stop the code from compiling. Nothing else in the file depends on this. The check is a clean compile with fewer warnings, and the link filtering and rounded-rectangle gradients should render exactly as before.